The Loadman and Inventory UI tests "click" rows, dashboard cards and popup buttons by calling performClick on the view directly. That runs handlers a real user could never trigger, such as pressing a disabled button. The tests should only press things a finger could actually press, so they stop passing on flows that are impossible in the real app.

Right now the tests call performClick directly on views: on the "Loadman" dashboard card, on rows in tapRow, and on popup buttons through LoadmanSupport.tap. The Inventory tests do the same for their rows, their dialog OK button and btnAcknowledge. performClick fires the listener no matter whether the view is enabled, visible or on screen. So the tests can walk paths the UI blocks. Every one of these calls should go through the driver's d.tap instead. I expect d.tap to refuse, or to fail, on a view a user couldn't reach, but I still need to check how it handles a disabled view before I rely on that.

This exposes one bad scenario in the day-out test. It clicks btn_next_date while today is shown and expects "Should not be future date." In the app, Next is disabled on today, so no user can ever see that dialog. I'll replace that step with a reachable flow. First go to the previous date and assert "No data available" in the decor view. Then press Next and assert the "Muthu Vel" row is back. I'll leave a comment there saying why the future-date check was removed. d.click(R.id.btn_next_date) probably shares the same gating as d.tap, so that press now also pins down that Next is enabled once we're on an earlier day. The rest of the day-out checks stay as they are.